The disconnected alert uses unclear references for its icon and colors: `i_2.a(Icons.Default)` and colour-scheme calls such as `y()` and `J()`. A reader cannot tell which icon or which theme roles are meant. The alert should show a clearly named "no connection" icon and use named Material theme colors, so it stays readable and in line with the rest of the UI.

Today `DisconnectedAlertComponent` builds its card with `containerColor = MaterialTheme.colorScheme.y()` and `contentColor = MaterialTheme.colorScheme.J()`. Its icon comes from `i_2.a(Icons.Default)` through an import of `l0.i_2`. None of these names say what they are. In the screens changing alongside this one, `J()` is replaced by `surface` and `y()` by `onSurface`. So the alert is meant to be a dark card: `onSurface` for the background and `surface` for the content. I keep that inversion and do not swap the roles back. An icon meant to signal a lost connection fits `Icons.Default.WifiOff`, so I import `androidx.compose.material.icons.filled.WifiOff`.

I pass the `ImageVector` straight to `Icon` instead of wrapping it in `rememberVectorPainter`. The other screens wrap theirs only because their components take a painter. The content description, padding and size stay as they are. The `l0.i_2` import should then be unused, but I still need to check whether anything else in the project uses it. The material-icons-extended dependency also needs a look, since `WifiOff` is probably not in the core icon set. A preview or screenshot test should confirm the wifi-off glyph shows with light content on the dark container in both light and dark themes.